Several parcelable classes, including ParcelableAccountInfo, serialize themselves in writeToParcel through helper calls whose names say nothing: ux5.O2, I2, H2, R2 and Q2. The comments even have to explain which call closes the header that another one opens. Anyone who reads or edits these methods has to work out what each call does before they can change a field safely. The serialization code should read in terms of its actual operations (open the object header, write a string or parcelable under an id, close the header) and produce the same parcel layout as it does now, so that existing readers keep working.

Right now writeToParcel in ParcelableAccountInfo opens the object header with ux5.O2(out, 20293) and writes the title, description and token strings with I2. It writes the status and the three detail parcelables with H2, passing flags. For each primitive it calls R2 with the field id and a byte size (8 for the three longs, 4 for the enabled int), then writes the raw value, and it closes with Q2(out, header). Field ids 2 through 12 define the layout. The same pattern appears in eo7, SessionParcelable and PendingIntentParcelable, so the whole family should move together.

I'll switch the object-header calls to SafeParcelWriter.beginObjectHeader and finishObjectHeader. Strings and parcelables will go through writeString and writeParcelable with writeNull set to false, and eo7's bundle and typed array will go through writeBundle and writeTypedArray. For the primitives, the code and its comments rely on an explicit header-then-value pattern, with the size sitting right beside writeLong or writeInt. To keep that, I'll add a small SafeParcelFieldHeader.write helper that packs size << 16 | id into one int rather than rewriting those fields with SafeParcelWriter's primitive writers. This keeps the byte sequence obvious and the change narrow. The comments that mention O2 and Q2 need to name the new calls.

Two things I still need to check. First, that beginObjectHeader writes the same header id as the literal 20293. Second, that the ux5 helpers handle null strings and parcelables the same way writeString and writeParcelable do with writeNull false, which probably means the field is skipped entirely. If they differ, a null token or backupDetails would change the layout. The field ids, the sizes 8 and 4, the 1/0 encoding of enabled and SessionParcelable's status clamp must all stay as they are. A test should write each class to a Parcel, including cases with null optional fields, and read it back through its CREATOR. Ideally it should also compare the marshalled bytes against the current output.